The text-check helper class carries an odd numbered name, StringUtils3, that hides its purpose. It should have the plain name StringUtils. The film ratings binding still calls it under the old name, so after the rename it must follow along, or the build breaks.

The ratings binding decides what to show using StringUtils3.hasText. It checks rating.userRatingScore and rating.averageRatingScore, and next to that it checks whether rating.trailerRating equals TrailerRating.NONE. The helper class in the unnamed package is being renamed from StringUtils3 to StringUtils, and its private constructor changes with it. Once that happens, both calls here point at a class that no longer exists and the code will not compile. The comments above those calls already say StringUtils.hasText, so the binding was only out of step with the name it was meant to use.

The fix is just to update the two call sites to unnamed.StringUtils.hasText. The arguments and the flag handling stay as they are. I should not add an alias or keep the old class around, because that would leave the numbered name in use. Other callers of StringUtils3 probably exist in the project and still need a look. A test should confirm that the user and average score flags come out the same as before for empty, null, and real text.